The service alliance apply screen tells its two requests apart, the form template load and the form submission, by bare numeric ids that are repeated in several places. If the request handler ever renumbers its requests, this screen breaks silently. The ids should come from the handler's own definitions, and the screen should behave exactly as it does now.

Right now `onRequestComplete` switches on `request.getId()` using the literals 1000, for the custom request template response, and 999, for the add-custom-request success that hides progress and shows the "上传成功!" toast. The `onError` callback also checks `request.getId() != 1000`, so that a failed template load stays quiet while any other failure hides progress, resets `mTvConfirm` and clears `isLoading`. The numbers mean nothing on their own and are repeated, so they can drift away from whatever ids the handler really assigns. I'll use `ServiceAllianceHandler.REST_GET_CUSTOM_REQUEST_TEMPLATE` and `REST_ADD_CUSTOM_REQUEST` in place of the literals. In `onError` I can use the name without qualifying it, because that callback probably sits in a handler subclass and inherits the field. I still need to confirm that.

Two things need checking. First, the constants must be compile-time `static final int` values, or they can't be used as switch case labels. Second, they must equal 1000 and 999, or behaviour changes with no warning. No other file needs to change. A test should cover three things: a template response fills the form, a submit response shows the success toast, and a template error leaves the submit state alone while a submit error resets it.